Two drag-and-drop faults need fixing. First, the check for whether the selected sources have switched compares IDs only on their low eight bits, so distinct IDs that share those bits look unchanged. Second, the drag-remove area stays in its pressed colour even after a drag leaves it. IDs should be compared in full, and the area should show its normal colour once the drag is no longer over it.

In the switch check, each element of selectId from mCallBack.getSelectId() is compared with mSwitchIdList through byteValue(). That drops all but the low eight bits, so two different IDs can match and res stays true when the source really changed. I compare with intValue() on both sides. That keeps the unboxed comparison and avoids the reference-equality trap that a plain != on Integer would bring back. The loop still indexes selectId by the length of mSwitchIdList. That part is unchanged, and I am leaving it alone.

In the drag listener, any event other than ACTION_DRAG_ENDED on drag_remove_layout sets drag_remove_layout_pressed_bg, including ACTION_DRAG_EXITED and ACTION_DRAG_STARTED. So the highlight sticks after the drag leaves. I choose drag_remove_layout_bg for those two actions and keep the pressed colour for the rest. The drop branch is unaffected. A test should check that IDs differing only above the low byte count as a switch. It should also check that the background goes back to normal on exit and on start.